In the user tag list, a row with no tag image still shows the image from a row that was recycled into it. Tag background colours also bleed between tags, so tags show the wrong colour. Each row and each tag should show only its own image and colour.

In onBindViewHolder the image is set only when model.getTagImg() is non-empty. A recycled holder whose new model has no image keeps the previous row's Uri, so a stale picture shows. The fix is to clear the view in the empty case by passing a null Uri. It must be cast to Uri so the call resolves to setImageURI(Uri) and not some other overload that accepts null. Hiding the view instead would also work, but then the other branch would need a matching visibility reset. Clearing keeps the view's state symmetric with less code.

For the tags, each TextView inflated from item_skill_text_view gets its background drawable and calls setColor on it. Drawables inflated from one resource usually share a constant state, so colouring one tag probably recolours the others. Calling mutate() before setColor gives each tag its own state. A test should bind a row with an image, then a row without one, to the same holder and check that the image is cleared. It should also check that two tags with different bgColor values keep different colours.